The permission and fund-tools code makes its null checks through a helper class, h.y.d.i_2, whose methods are single letters like b, c and h, so nobody can tell what each check does. The checks should use the standard Kotlin runtime null-check calls so the intent is readable and the same across every file.

In RationaleCallback.a, the code takes a PermissionUtils.c_2.a named shouldRequest, checks it with i_2.b(shouldRequest, "shouldRequest") and passes it to PermissionDialogs.showRationaleDialog. Nothing in the surrounding code explains what i_2 is. From how it is used, i_2.c probably checks parameters, i_2.b checks expression values and i_2.h throws a NullPointerException. I'll switch to kotlin.jvm.internal.Intrinsics instead of writing our own wrapper, because those calls already have these meanings and names that say so. I'll keep the mapping exact: b becomes checkNotNullExpressionValue, c becomes checkNotNullParameter, and h becomes throwNpe. That keeps the distinction between checking a parameter and checking a value.

The same swap has to happen everywhere i_2 is imported: PermissionDialogs, PermissionRequester, PermissionResultListener and the fund-tools adapters. The argument names passed to each check stay as they are, including "selectItem". Once no caller is left, I still need to check whether i_2 is referenced anywhere else before the dependency on it can go. A test should show that a null shouldRequest throws before any dialog is built, and that a non-null one reaches showRationaleDialog unchanged.